When saving social-insurance base records in batch-success mode, some records are silently lost. If any record in a partition fails validation, the whole partition rolls back, but the valid records in it come back with no error message, so callers think they were saved. Also, if the per-partition lock cannot be obtained within the wait, nothing is saved for that partition and no record says so. Every unsaved record should carry an error message, so callers can tell saved records from unsaved ones and retry.

In the batch-success path, executeOp calls invokeOp, passes the OperationResult to dealOperationResult, and calls txHandle.markRollback when the result is not a success. dealOperationResult only marks the maps the result names, so the other maps in successIBaseParams end up in the response without an errorMessage, even though they were rolled back. The lock path has the same gap. tryLock(10000) returning false skips invokeOp, and nothing records that for those maps. The test that asserts the valid map has a null errorMessage records this current behaviour, and I have to change that expectation.

I plan to add one small helper. It walks successIBaseParams and calls the existing setErrorsIBaseResult on each map that has no "errorMessage" key yet. I call it after markRollback with a "同批数据保存失败，本条未保存。" message, and in a new else branch after tryLock with "系统繁忙，请稍后重试。". The containsKey check matters. The maps that dealOperationResult already marked keep their specific validation message, and each map is added to failParams only once, not twice. I am not changing dealOperationResult itself, because the problem is the maps the result does not name. Both messages go through ResManager with new keys SIBaseService_4 and SIBaseService_5, following the existing pattern.

The test should check two things. When one map in a partition lacks a start date, that map keeps "请填写“开始日期”。", the valid map gets the batch-failure text, and hcsi_sibase stays empty. When the "SIBaseService_invokeOp_" + lockKey lock is already held, addSIBase reports failure, the map gets the busy message, and nothing is stored.